MemberDynamicFragment no longer compiles against the updated shared page and follow-helper APIs. It still colours the page views' container and calls a getter for the follow result LiveData. The fragment should build again, keep its page background colour and still refresh when follow state changes.

Right now createBinding takes the PageViews from the base class and paints pv.container with the bbs_page_background colour. It then sets layout type 3 on the optional tips view. In onViewCreated the fragment subscribes with followHelper.getResultLiveData() and passes each change to handleFollowUpdate. The shared types have probably changed under it. PageViews seems to expose its top-level view as root, and the follow helper now offers the LiveData as a resultLiveData property, not a getter. TopicDetailActivity and the topic, circle and member list fragments are moving to the property form in the same way.

The smallest fix is to follow the new names: paint pv.root and observe followHelper.resultLiveData with viewLifecycleOwner. I would not add a local wrapper to keep the old names alive. That would only split usage across the codebase. I still need to confirm that root is the same view the old container was, so the background does not end up on a different layer. A check should pin down the page background colour and that a follow change still reaches handleFollowUpdate.